In the pager tests, the ad-timing checks open the "com.zenvenia.hairbook" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access, and lint may flag it. These tests should state the intended access mode by its named constant, so the intent is obvious. Test behaviour must not change.

Two tests in PagerTest each fetch SharedPreferences through app.getSharedPreferences("com.zenvenia.hairbook", 0). One opens an ImagePager and the other a VideoPager. They then swipe and assert on the "lastad" long. The literal 0 is the value of the private mode, so behaviour is right, but the magic number hides that. I'm replacing it with Context.MODE_PRIVATE, which is the constant Android defines for that value. That needs an import of android.content.Context next to the other android.content imports.

I could add a local helper or a class-level constant for the prefs lookup, since the call appears twice. That would be a bigger refactor than this needs, so I'm keeping each call inline and changing only the mode argument. The production code that writes "lastad" probably opens the same file, and whichever mode it uses, the file is the same. The tests' assertions on "lastad" stay exactly as they are. The tests should pass unchanged; no new test is needed because the value passed stays 0.